Country flag images fail to appear for users whose device language has special lowercase rules, such as Turkish. A code like "IN" lowercases to a dotless-ı form, so no matching asset file is found. Flags should load the same way on every device language.

In MatchingActivity the flag is loaded by opening "pic/" plus matchedUser.getCountry().toLowerCase() plus ".png" from assets. The no-argument toLowerCase() uses the default locale, so under a Turkish locale the capital I becomes a dotless ı. The resulting path names no real asset, the open throws, and the catch leaves userCountryPic without its flag. The asset names are plain ASCII, so the lowercasing must not depend on the locale. I'll pass Locale.ROOT, which gives stable ASCII-style lowercasing, and import java.util.Locale. This is better than trying to guess locale-specific fallback names.

The same pattern of building a flag path from the country code appears elsewhere: UserUtil, UserAuthIconUtil, RecommendAdpter, FriendAdpter, BordcastAdpter, MyConversationListAdapter, PracticeRecordAdpter and UIContact. Each needs the same fix. A null country still throws and is caught, as it is now. A test should set the default locale to Turkish and check that "IN" resolves to pic/in.png.